The page viewer draws the whole page shrunk to fit its panel, but the point markers and the reference frame keep their fixed on-screen size. At small zoom they swamp the reduced drawing. The viewer should show the page without them. The zoom javadoc should also say clearly how the resolution is used.

The ViewerPanel constructor calls super with a clipping built from the document and resolution. It hides the scroll bars and enables display on the doc client. It leaves the point marks and the repère at whatever the parent AbstractViewerPanel sets, which is probably on. These symbols are drawn at a constant screen size. When updateZoom shrinks the page to fit, the symbols stay big and hide the lines they sit on. So I turn both off in the constructor, through setDrawPoints(false) and setDrawRepere(false). The alternative would be to scale the symbols with the zoom in the drawing code. That would touch rendering shared with the editor, so I don't take it.

I also reword the updateZoom javadoc. It should say that the panel is measured in screen points at the resolution the view got at construction, and that the parameter is that same resolution. A test should check that a fresh ViewerPanel reports both drawing options off. It should also check that updateZoom does not turn them back on, which still needs a look in the parent class.